Error dialogs look different depending on where they appear. Some screens show a stock Material alert with small text buttons, while the shared error components draw the title and description in default text colours and stack the main button above the optional second one. The app's own error dialog design is different: the title is in the theme's navy, the description uses the text colour for surfaces, and the outlined secondary button sits above the filled main button. Every error, from any screen, should use that one design, so users get a consistent dialog and it can be maintained in one place.

Today `Components.ErrorMessage` renders the title in `titleLarge` bold and the description in `bodyMedium`, both centred, but gives neither a colour. They fall back to whatever the surrounding content colour is. `Components.ButtonContainer` builds its own column: a filled `Button` with the model's button text (or "OK"), then, if `secondButtonText` is set, a spacer and an `OutlinedButton` below it. Elsewhere, the contact-information screen, the login screen and the flow helpers each build their own `AlertDialog` with `TextButton`s. So there are several hand-rolled versions, and none of them matches the design.

I don't want to patch each copy. Instead I'm adding one composable `ButtonContainer` in `com.dratedex.ui.component`. It puts the outlined second button first, then the primary one, and takes its button content from `ButtonContentLambda`. I'm also adding `DrateDexErrorDialog`, which wraps `ErrorDialogContent` in a `Dialog` and defaults a missing button text to "OK". The screens then call the dialog. `Components.ButtonContainer` stays as the plain-code entry point with the same `composer`/`changed`/`defaults` signature, but just runs the new composable, so the ordering lives in one place. In `ErrorMessage` I only add colours: `colorScheme.primary` for the title and `onSurfaceVariant` for the description. The layout stays as it is.

Edge cases. The "OK" fallback now happens in `DrateDexErrorDialog` by copying the model. A caller that reaches `Components.ButtonContainer` directly with a null `buttonText` relies on whatever `ButtonContentLambda` does, and that still needs a look. The primary action must still receive `model.goBack == true`, and the second button must only appear when `secondButtonText` is non-null. On the login screen, `onDismiss` now serves as close, dismiss and second button, while `onConfirm` drives the primary one. The old dialogs carried test tags such as "exception_dialog" and "error_dialog_confirm". Any UI tests that look those up probably need updating, because the new dialog doesn't set them here. The now-unused `Button`, `ButtonDefaults` and `OutlinedButton` imports come out of this file. The `Spacer` and `height` imports may still be used elsewhere in it, so I'll check before removing anything else.

A test should pin down a few things. With a second button text, the outlined button renders above the filled one, and tapping each calls the right callback. Without one, only the primary button appears, and its label is "OK" when the model has no text. The primary callback gets the model's `goBack` value. Title and description use the primary and `onSurfaceVariant` colours.